The private chat input component still calls a parallel set of helpers and accessors: a second string utility, a second statistics core fetched through a separate service locator, an older channel-info getter, an older channel-authority getter, and an older debug-logging check. Other channel components are moving to one consolidated set, and the duplicates are being retired. This component needs to be moved onto the same set so it keeps building once they go. Its behaviour must stay the same: the input hint, the guest/member link limits, the police block and the send report.

Right now the component mixes two generations of APIs. The nickname check for the input hint goes through StringUtils2.isEmpty. Channel details come from getChannelInfo(), and role checks go through getChannelAuthority(). The "10001"/"0008" send report goes through a StatisticCore2 that ServiceLocator.getService hands out. Debug logging is guarded by Logger.isDebuggable(). The sibling components touched in the same sweep show where this is heading. OfficialProgramInfoComponent and BaseProgramInfoFragment drop StringUtils2, StatisticCore2, ServiceLocator and the getChannelInfo() calls, ChatEmotionComponent drops ServiceLocator and the getChannelInfo() calls, and they use CoreManager.getCore and getCurrentChannelInfo() instead. Once the duplicates are retired, this file is one of the callers that would stop compiling.

The replacements map one to one. StringUtils.isEmpty takes the place of StringUtils2.isEmpty. Every getChannelInfo() becomes getCurrentChannelInfo(), and getChannelAuthority() becomes getUserPowerInfo(). The statistics call becomes ((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent with the same event id, sub id and map. The debug guard becomes Logger.isDebugEnabled(). Both ServiceLocator and StatisticCore2 then leave the imports. I still need to confirm that StatisticCore offers the same three-argument reportEvent that StatisticCore2 did. I also need to confirm that the user-power object has isChannelPOLICE, isChannelGuest and isChannelMember with the same (topSid, subSid) signature. If either differs, the swap is not as mechanical as it looks.

I could keep a thin adapter so the old names forward to the new ones. But the whole point is to retire the duplicates, and the other components are being edited directly, so a shim would only leave a second path to remove later. Editing the call sites keeps this file in line with its neighbours.

The conditions have to read exactly as before. The first link rule still needs isGuestLimited, forbidGuestSendUrl and forbidMemberSendUrl all true, and the sender must be a guest or a member. The second rule needs the first two flags true, forbidMemberSendUrl false, and the sender a guest. Otherwise the report fires and sendMessage runs, and the outer else branch reports and sends the same way. sendMessage still drops the message with the police toast when isChannelPOLICE is true for the current top and sub sid. The hint is still set only when toUid is non-zero and the nickname is non-empty. Like the old getter, getCurrentChannelInfo() is dereferenced with no null check in these paths. I am not changing that here, but whether it can return null outside a channel still needs a look.

The same sweep has to reach every other caller of the retired names, not only the three sibling files. This file uses the channelCore field for some calls and CoreManager.getChannelCore() for others. I am leaving that mix alone and changing only the accessor names.

Tests should cover the hint when toUid is set and the nickname is empty versus present. They should check each link-limit branch with guest and member roles under each flag combination, and that the police check blocks sending. They should also check that a sent message reports "10001"/"0008" with key1 set to the channel id and key2 to the top sid, read through the current-channel accessor.